The preferences helper hard-codes its default sort values ("Name" for favourite events, "Date" for the weekly, monthly and all-events lists) and the day-level pattern for the Facebook attempt date. The app's shared constants class already holds these same values, so the helper repeats them as loose literals. If one copy changes and the other does not, stored and compared values drift apart. The helper should use the single shared definition for these values, with no change in behaviour. Stored preferences and attempt dates written before the change must still read and compare the same way afterwards.

Right now `getInstance` builds `dateFormat` once, the first time it creates the singleton, from the literal pattern "dd-MM-yyyy" with `AppConstantsUtility.LOCALE`. The comment there says the attempt date is compared as that exact string. The four sort readers are `readFavouriteEventsSortMethod`, `readThisWeekEventsSortMethod`, `readThisMonthEventsSortMethod` and `readAllEventsSortMethod`. Each starts from a literal default ("Name" for the first, "Date" for the other three). Each calls `sharedPreferences.getString` twice with that same literal as the fallback: once in the `Objects.equals(null, ...)` check and once for the assignment. So each literal appears three times per method, which makes twelve copies of the sort defaults plus the date pattern in one class.

The problem is duplication, not wrong behaviour. These strings are not just labels. They are stored in preferences and compared wherever the lists get sorted. `AppConstantsUtility` already provides `LOCALE`, and it is the natural home for the sort names and the attempt-date pattern. I will point every use at `AppConstantsUtility.NAME`, `AppConstantsUtility.DATE` and `AppConstantsUtility.FACEBOOK_ATTEMPT_DATE_FORMAT`. No other source file changes alongside this, so those members must already exist. I still need to confirm that their values are exactly "Name", "Date" and "dd-MM-yyyy", with the same case and separators.

I considered two other options. The first is private static final fields in this class. That would remove the repetition here, but other classes probably compare against the same sort names, and a second local copy does not fix the drift. The second is string resources, since the preference keys already come from `R.string.shared_sort_method_1` through `_4`. Resources can be translated, though. A translated default would be written to preferences and would then fail to match the sort logic, and a localized date pattern would break the exact-string comparison. A plain Java constant fits better because these values must never vary by locale.

Exact equality matters for stored data. Preferences written by earlier installs hold "Name" or "Date". The last Facebook attempt date is stored as a "dd-MM-yyyy" string and compared by string. If the shared constant differs even slightly, for example "dd/MM/yyyy" or a lowercase "date", existing users would silently get a mismatched sort or a failed date comparison. The null checks and fallback order inside each reader stay the same. The redundant double `getString` call also stays; I am keeping this a pure substitution. One more detail: `dateFormat` is only built when the singleton is first created, so the constant is read once per process. That is fine for a compile-time value.

A test should check each reader against an empty preferences store. `readFavouriteEventsSortMethod` must return "Name" and the other three must return "Date", asserted as literal strings so that a drift in the constant is caught. It should also check that a previously stored value such as "Date" for favourites comes back unchanged. For the date format, formatting a fixed calendar date through the helper should give the same day-month-year string as before, so that older stored attempt dates still compare equal.